When the departure recommendation card is freshly attached, it goes into the parent already visible. Because of that, the first show() does not slide it in or mark the slot as shown. The card should attach in its hidden state, so that the first show behaves like every later one. Tests should not have to hide it manually first.

In DepartureRecommendController, the branch that takes the view from resource.getView() attaches it to parentView right away, and nothing puts it into the hidden state first. The controller's show path probably assumes the card starts hidden. So on the first show() the slide-in animation and the "shown" bookkeeping are skipped or misfire. The existing controller test papers over this by calling card.setVisibility(View.GONE) itself before driving the flow. I want to call this.hide() just before attachTo(parentView), so the card always enters the hierarchy in a known hidden state. Setting raw visibility inside the controller would also hide the card, but it would bypass whatever state hide() keeps in sync. Using hide() reuses the same path that later transitions go through.

Once the controller does this, the test should stop hiding the card manually. Its View import then becomes unused. Probably hide() fires the listener's hide callback during attach, so the recorded call sequence in cardIsAttachedSlidInHiddenAndReleased needs a check against its expected order. The test should pin down that a freshly attached card is hidden, that the first show() slides it in and reports "show", and that hide and release still follow in order.